In the select-approver screen, the field holding the list of approvers (the RecyclerView bound to rv_spy) is named as if it were the confirm button. That misleads anyone reading or editing the activity. The field name should match what it holds, with no change in behaviour.

In SelectCheckPeopleActivity, the RecyclerView found by R.id.rv_spy is stored in a field called confirmButton. initList then gives that field a vertical LinearLayoutManager and the SelectCheckPeopleAdapter. The real confirm control is the TextView text_confirmed, held in confirmText, which has the click listener. So confirmButton and confirmText look like a pair of confirm widgets when one of them is actually the approver list. That is easy to get wrong when touching the click handling or the list setup.

I'll rename the field to approverList. That matches the adapter's job and the loadApprovers call that fills it. It is a pure rename with no layout or ID changes, because rv_spy is referenced in the XML too and renaming it would widen the change for little gain. Every use is the declaration, the findViewById assignment, and the two calls in initList. The ordering comment about creating the adapter before loadApprovers stays true. No new test is needed beyond the screen still showing and filling the list.